On the debt record input screen, deleting an attachment tile does not remove the matching URL from what gets submitted, and URLs from later picker rounds are out of order with their tiles. The submitted attachments should always match the visible grid, in the same order.

Right now the delete handler calls deleteFromUi and then removes the tapped position from attachs. urlsList is what uploadFileSucc fills, so deleting a tile leaves its URL in urlsList, and it still gets sent. The fix is to guard and remove from urlsList instead, keeping the existing size >= position + 1 check, since urlsList can be shorter than the grid. attachs probably serves some other purpose, so I'll leave it alone, but its uses still need a look.

Removing by index is only correct if urlsList lines up with the grid. New picked tiles go in front, but uploadFileSucc appends with addAll. After a second picker round, positions no longer match. So uploads should go in front with addAll(0, ...), keeping the server's order within a batch. The sibling sections with the same pattern need the same fix, including the poundage section, which has no docAttrList removal yet. A test should run two upload rounds, delete a middle tile, and check that urlsList matches the remaining tiles in order.